When a smooth page flip ends and the user starts a new drag right away, the completion callback passed to the smooth flip sometimes never runs, or it may fire at the wrong time. That callback should run exactly once for the flip it belongs to, even if a drag starts immediately afterward.

Right now flipFinish calls afterFlip and then posts a Runnable to the UI thread. That Runnable reads mOnFinish only when it runs, calls it, then sets the field to null. The problem is the gap between posting and running. If onDragStart arrives in that gap, and the drag resets or replaces mOnFinish (probably it does, though I still need to check the drag path), the posted task either finds null and drops the callback or runs the wrong one. The fix is to read mOnFinish into a local when the flip ends, null the field straight away, and post a task that runs the captured local. That ties the callback to its flip. Guarding with a null check inside the task would still lose it.

For the test, I start pageDownSmoothly with a callback that records "finished". I step onDrawFrame until isAnimating is false, start a drag before the main looper drains, then idle the looper. The recorded calls should be the flip, "after flip", then "finished", in that order.